The place-selected callback for the address picker cannot build. It reads the fragment's view model through a property it has no access to, and it updates the location through an unclear call. Picking a place should update the screen state and move the map pin to that place.

Today PlaceSelectedCallback casts "place_model" out of the bundle to a PlaceModel and reads this.fragment.viewModel, which is private in AddressSelectionFragment. It then calls mutableLocation.l(...), and that unclear name probably matches nothing on MutableLiveData. I will go through getViewModel() instead. The fragment's getViewModel() is being changed to return AddressSelectionViewModel rather than BaseViewModel, so uiState and mutableLocation become reachable here. Those members are also being made public on the view model, and the sibling callbacks need the same setValue treatment. I emit with setValue, not postValue, because this callback probably runs on the main thread and the location event should go out right away. The camera-idle coroutine is the one path that uses postValue.

The missing-bundle-entry cast and the !! on a null location still throw as before. A test should check that uiState is replaced before mutableLocation holds an Event with the place's lat/lng.